The run recovery DAO's method names are inconsistent and in one place misleading. Reads use a `get` prefix. Deletes end in `ForSession` even though every method is already scoped by session id. Worst, two overloads share the name `getActiveSession`: one reads the 'global' active slot, while the other looks up any session by id and ignores slot and state. Callers can easily pick the wrong one. The wanted outcome is one clear naming scheme across the DAO, with the slot lookup and the by-id lookup clearly different by name. Query behaviour must not change.

Right now `RunRecoveryDaoImpl` implements `RunRecoveryDao` with read methods named `getCadenceBatches`, `getAcceptedPoint`, `getUnbatchedAcceptedPoints`, `getCommandReceipt`, `getCadenceSamples`, `getGpsBatches` and `getAcceptedPoints`. There are also two methods both called `getActiveSession`. The deletes are `deleteCadenceSamplesForSession`, `deleteGpsBatchesForSession`, `deleteCadenceBatchesForSession` and `deleteAcceptedPointsForSession`. Every one of these takes a `clientSessionId` (apart from the slot lookup) and a `Continuation`, so they are suspend functions on the interface side. Their SQL is plain: select by session with a fixed ordering, or delete by session and return a count.

The real hazard is the `getActiveSession` overload pair. The no-argument version runs `SELECT * FROM run_active_session WHERE active_slot = 'global' LIMIT 1` and returns null when the slot is empty. The version that takes a session id does not check `active_slot` or state. Its own comment says it can return a row the 'global' lookup would not. Because the two share a name, the only thing that tells them apart at a call site is whether an id is passed. Someone who wants "the active session for this id" can easily end up with a row that is not active at all.

I'm renaming the reads to a `load` prefix. The slot read becomes `loadActiveSession`, and the by-id read becomes `loadSession`, so the name stops promising "active" where nothing checks it. I considered keeping the overload and only adding a comment. That doesn't help a caller reading the call site, and the comments are already there. I also considered renaming just the by-id overload and leaving the rest. That would leave one `load` method among many `get` methods, which is the same inconsistency in a new shape. The `ForSession` suffix on the deletes adds nothing, since the reads taking the same `clientSessionId` never carried it. Dropping it gives `deleteCadenceSamples`, `deleteGpsBatches`, `deleteCadenceBatches` and `deleteAcceptedPoints`.

Behaviour must stay identical. I'm not touching any SQL string, bind, ordering or the `CoroutinesRoom.execute` calls. Only the names change. The comment on the cadence batch read mentions `getDurableCadenceBatches` as the place the durable threshold applies. I still need to check whether that method is being renamed in this same pass, and keep the comment in step with whatever it ends up called.

Because each implementation carries `@Override`, `RunRecoveryDao` has to declare the new names, or this class won't compile. Every caller of the old names has to be updated as well: probably the recovery repository or coordinator, plus any fakes or test doubles that implement the interface. Where a caller used the by-id `getActiveSession`, I need to look at whether it really wanted the unconditional lookup. If it did, it moves to `loadSession`. If it assumed an active row, that needs a separate look rather than a silent rename.

Tests should pin the distinction the new names express. Insert a session row that is not in the 'global' slot. Then `loadSession` with its id should return it and `loadActiveSession` should return null. With the row in the slot, both should find it. I'd also keep the existing semantics covered. `loadAcceptedPoint` should treat the same sequence in another generation as a different point. `loadUnbatchedAcceptedPoints` should skip points claimed into a batch and order by generation, then sequence. Each renamed delete should return the number of rows it removed and remove nothing for a null id.